Picking an archive through "Import archive" in the library overflow menu does nothing. The system picker opens, but the chosen zip never reaches the import preview. Importing from the menu should show the preview of the picked archive, just as it does when the menu stays open.

Right now `OverflowMenu` calls `rememberArchiveImportLauncher(model)` inside the dropdown's content. The existing comment already says that content is composed only while the menu is open. Tapping the item calls `importArchive()` and then sets `expanded = false`, so the dropdown closes and the launcher leaves composition. The launcher is probably unregistered at that point, and the picker's result arrives with nothing listening, so it gets dropped. `rememberAddPdf` and `rememberPaperCardsEntry` avoid this because they are hoisted above the `Box`. The fix is to move the archive launcher up beside them and fix the comment to say "launchers". I could instead keep the menu open until the result comes back, but that would make this item behave unlike its siblings.

The test should open the overflow and choose import. It should then wait until the export item is no longer shown, so the result is delivered only after the menu has closed. Then it feeds back a small zip with one document entry and asserts that the unmatched-count preview appears.